Every time the panorama surface is set up again, for example on rotation or resize, the renderer builds a new shader program and texture and never frees the old ones. GPU memory keeps growing. Repeated surface changes should keep a steady footprint and still render correctly.

The setup code in PanoramaRenderer, probably onSurfaceChanged, calls GLShaderUtils.createProgram() and then loads a texture, from a resource or from a bitmap. It overwrites program and textureId each time, so each earlier object is dropped without being deleted. I'll delete the existing program and texture just before making new ones. glDeleteProgram and glDeleteTextures silently ignore 0, so the first run needs no guard as long as both fields start at 0. In createProgram I'll also delete the vertex and fragment shaders after linking. The program keeps them alive for as long as it needs them, so deleting the program later frees them too.

The catch is context loss. When onSurfaceCreated runs, the old context and its objects are already gone. The stale IDs could then match names in the new context and delete something live. So onSurfaceCreated resets program and textureId to 0. A test should run many surface changes and check that the count of live GL objects stays flat. It should also check that rendering still works after the context is recreated.